The factory that builds the order details dialogs manager is called OrderDetailsPresenterProvider, and the activity stores it in a variable named translationToolFactory. Both names mislead readers about what gets built and injected. The names should say plainly that this factory produces the presenter's dialogs manager.

In MktOrderDetailsActivity I create an OrderDetailsPresenterProvider from the module and the marketplace translation tool provider. I store it as translationToolFactory and pass it to OrderDetailsPresenterFactory. The class's own doc comment admits that, despite its name, it builds the dialogs manager, not the presenter. The local name is wrong in a different way: the translation tool is only an input. OrderDetailsPresenterFactory already holds it in a field named presenterDialogsProvider, so the intent is clear there. The fix is a rename only. Rewording the comment alone would leave both misleading names in place.

I am renaming the class to OrderDetailsDialogsManagerProvider and updating its doc comment. I am also changing the constructor parameter type in OrderDetailsPresenterFactory and renaming the local variable in the activity to dialogsManagerFactory. Nothing changes at runtime, so the existing screen tests are enough as long as the code compiles. I still need to search for any other references to the old class name.